The parent record collector builds its success response with field names that no longer match the renamed Response.Success fields, so this code is out of step with that model and probably fails to compile. It should use the current names while emitting the same values.

Today ParentRecordFlowCollector emits Response.Success using woliCount, recordIdentity, createActions, progress and isEditEnabled. The Response.Success model now names these totalCount, parentRecordIdentity, parentCreateActions, overallProgress and allowUpdates. Other collectors are moving to names like allowUpdates the same way. The fix is a rename at the call site. The values passed stay as they are: totalWoliCount, identity, createActions, overallProgress, and the updateable-and-getIsShowEditFullRecord check. The comment above the call mentions woliCount, so I update it to totalCount and keep its point that the reported total is separate from the loaded list.

I'm not going to rename the local variables or the woliRecords argument. Its name isn't changing here, and touching more would make the edit bigger for no reason. Any other readers of Success, such as UI-state mappers or tests, probably need the same renames, and I still need to check them. A test should confirm that totalCount carries the reported total rather than the loaded list size. It should also check that allowUpdates is true only when the object is updateable and the full-record edit setting is on.